Pulling to refresh on the order detail screen causes two problems. The refresh spinner keeps spinning after the data arrives. Each reload also stacks another fragment, such as a second map, into the top area instead of replacing the one already there. After a refresh the screen should show exactly one up-to-date top section, and the spinner should stop.

At present `onOrderDetailLoaded` updates `serviceTel` and then branches on `orderInfo.orderStatus`. In the map statuses it adds a new `MapFragment` into `R.id.ll_detail_top` through `FragmentUtils.addFragment`. The existing comment admits that every load adds another fragment and the map branch does not clear the old one first. So a refresh piles fragments into the same container. Nothing in this callback resets the `SwipeRefreshLayout` either, so the spinner is never turned off here. That is probably why it lingers.

I'll turn off `isRefreshing` at the top of the callback, before the null checks. That way a partial or null response still stops the spinner. Inside the `orderStatus?.let` block, before the `when`, I'll look up the current fragment with `findFragmentById(R.id.ll_detail_top)` and remove it. Doing it there covers every status branch, not just the map branch, and it leaves the container alone when no status comes back.

I use `commitAllowingStateLoss` because the load callback can arrive after state is saved. I also still need to check that `addFragment` commits the same way, so the remove and the add don't run in a surprising order. The stale comment gets updated.

A test should load twice with a map status and check that the container holds a single fragment. It should also load with null data and check that the spinner stops.